The karaoke home screen cannot show its empty/error view or its loading indicator properly. Both state streams the view model exposes just mirror the raw screen state, so the views get a resource object instead of a yes/no answer. Starting a load should fetch every karaoke song, grouped, off the main thread, and put the result into the screen state. The screen should then show "empty or failed" and "loading" correctly, the same way the other home screens do.

Right now `KaraokeViewModel` builds `liveStateData` and `adsLiveData` as `stateHolder.map { it }`. Each is an identity copy of the state holder, and they are handed out through `getLiveState()` and `getAdsLiveData()`. Anything that wants to know "is this an error" or "is this loading" has to inspect the resource itself. `loadKaraoke()` sets the loading state and launches `initKaraoke(this@KaraokeViewModel)`, but this class has no body for that load. The `ResourceLoading` type also has to be taken from the `state` package rather than `le`.

I'll replace the identity maps with two public `@JvmField` LiveData fields, `isError` and `isLoading`, probably so layouts can bind them directly. They map `stateHolder` through `AlbumMapper.ALBUM_RESULT` and `AlbumMapper.SONG_RESULT`, and the existing overrides return them. The category detail and profile view models use those same mappers for the same two roles. Sharing them keeps the meaning of "error" and "loading" the same on the screens that share them, which inline lambdas here would not. The load becomes a private suspend `initKaraoke`. It wraps `AllSongsLoader(karaokeUseCase.repository)` in a flow, moves it to the repository's `ioDispatcher` with `flowOn`, and collects into `KaraokeStateCollector(viewModel, 0)`. That collector probably fills `songLists` and writes the final state.

The key edge case is that `loadKaraoke()` drops calls while the state is `ResourceLoading`. If the collector never replaces that state, every later refresh is silently ignored. I still need to check what happens when the loader throws. A test should pin that `isLoading` is true right after `loadKaraoke()` and false once results arrive. It should also check that `isError` is true for an empty catalogue, and that a second call during a load does nothing.